Bindings and adapters in the home module refer to layouts by short, unclear names such as x0, so it is hard to tell which layout each one inflates. Every reference should use a descriptive name that matches its binding class, for example home_item_storage_service_new.

Today HomeItemStorageServiceNewBinding.inflate inflates R.layout.x0, and its javadoc says it "Binds layout x0". By view binding naming, the class name points to a layout called home_item_storage_service_new, so I am aligning both the resource reference and the comment with that name. I could fix only the comment, but that would leave code and docs out of step and keep the unclear name in the R class. The same mismatch runs through the sibling bindings (v0, w0, y0, z0, F0, G0, m0, n0, j0, o, p), so they all change together.

Every reference has to move at once. StorageServiceAdapter's constructor passes R.layout.x0, and ItemDataAdapter inflates R.layout.F0. The layout files themselves probably need renaming to match, and I still need to search for any other stale R.layout references. The attachToParent and addView logic stays as it is. A full build should catch leftover references. A test should inflate each binding and check that bind() finds every required view id, which confirms the renamed layout is the right one.